When Jellyfin or Emby server discovery on the add-connection screen finds no servers, the error reads "Jellyfin servers found on this network.", which says the opposite of what happened. The message should plainly say that no servers were found, so users aren't misled.

In AddPlaylistViewModel's discovery coroutine, fetchReachableJellyfinServers runs on Dispatchers.IO. When the returned list is empty, the state is updated with isDiscoveringJellyfin = false and an error built as "$serverName servers found on this network.". The word "No" is missing at the start of the template. As a result, an empty result is reported as though servers were found, while discoveredJellyfinServers stays empty. The fix is to restore "No " in front of the interpolated serverName. The rest stays as it is: a non-empty list still clears the error, and the exception branch keeps its "discovery failed" wording.

The connection-test message in a related file has the same kind of broken template, where "as " is missing between the provider label and the user name. I'm fixing both together and showing the test result under the Jellyfin form. A route test should check the visible text "Connected to Jellyfin as bob". Ideally another test stubs a network with no reachable server and asserts the exact "No Jellyfin servers found on this network." error.